In the client transaction SDT (SdtTclclient), the null-check getters for several nullable attributes always report false. These cover the client name and the date attributes: due date, first, last and largest invoice dates, largest accumulated date, last delay date and last update date. Code that asks whether one of these fields is null cannot tell an empty date or name from a real value. That affects serialization, comparisons and persistence decisions. Each of these IsNull getters should reflect whether the attribute is actually null, as the nullable attributes elsewhere in the SDT already do.

Right now the IsNull getters for Pssclinom, Pssclidatvnc, Pssclidatprifat, Pssclidatultfat, Pssclidatmaifat, Pssclidatmaiacu, Pssclidatultats and Pssclidatatz all just return false. Anything that calls them is told these attributes always carry a value, even when the underlying record has a null there. Date columns are the obvious victims: a missing invoice or due date probably gets treated as a real date, likely the empty or default date, instead of as absent.

The SDT already appears to follow a pattern where each nullable attribute has a companion indicator field named with an `_N` suffix. In that pattern a value of 1 means null. I want the getters to report null based on that indicator: `gxTv_SdtTclclient_Pssclinom_N==1` and the matching `_N` field for each date. I'm not going to infer nullness from the value itself, such as an empty string or an empty date. A name can legitimately be blank without being null, and the indicator is the single source of truth the rest of the class is meant to keep in sync. Reading it keeps these getters consistent with how nullness is tracked.

This only works if those `_N` fields exist and are maintained. They need to be declared, set to 1 when the value is loaded or explicitly nulled, and set back to 0 when a setter assigns a value. They also need to be copied in clone/copy logic and reset in initialization. I still need to check the setters, the SetNull/constructor paths and the load-from-business-component code for each of these eight attributes, and add the indicator handling where it is missing. The same applies to anything that serializes the SDT, such as XML or JSON writers. Those should probably emit nothing or a null marker when the indicator is set. Other files, probably the business component and the generated data access code, need to set the flags when reading nullable columns.

A test should build an SdtTclclient from a record where these columns are null and assert each IsNull getter returns true. It should then assign a value through the setter and assert the getter flips to false. A third case should cover an attribute set to an empty string or empty date without being null, to pin down that the getter follows the indicator rather than the value.